The player's components talk to each other with plain system-wide broadcasts: choosing a station, refreshing the favorites list, now-playing updates and commands to the playback service. Nothing limits who may receive these messages or who may send them, so other installed apps can read station details and drive the player. These internal messages should travel only between the app's own components.

In PlayerList, onCreate registers the FavoriteReceiver for the to-favorite-list action with a bare IntentFilter. Choosing a station sends the playlist bundle on the to-activity action, and a successful favorite change sends update flags on both the to-nowplay and to-favorite-list actions. All of these use the one-argument sendBroadcast, so any app can listen, and the receiver accepts any sender. I could switch to LocalBroadcastManager or pin each intent to our package. Instead I'll require one app-defined permission, Player.msPermission_Broadcast, on both sides: sendBroadcast with the permission, and the four-argument registerReceiver with a null handler. That keeps the current intent flow and delivery thread and only limits who takes part. The permission still needs to be declared and requested in the manifest, probably at signature level.

Every sender and receiver of these actions has to change together, or messages are lost silently. That means PlayerNowPlay, PlayerLaunch and PlayerControlMusicService too. The service is the tricky one: its filter also catches headset and Bluetooth system broadcasts, which never carry our permission. So the to_service action has to move into its own permission-guarded registration, while the system actions stay unguarded. Tests should send with the permission. They should also pin down that the station pick still reaches the service and the favorite update still reaches the list.